The JS bridge class has naming and logging inconsistencies. The SDK-init path logs under a hard-coded "JSBridge" string, while every other call uses the class's TAG constant. Two locals also have poor names: a banner flag called "boo" and a capitalised "VideoId". Tidy these so log filtering stays consistent and the code reads cleanly. Behaviour must not change.

In the init method, the parsed JSON is logged with a literal "JSBridge" tag, yet the next log line and the rest of the class use TAG. If TAG's value ever changes or differs, that one line drops out of logcat filters. TAG is probably "JSBridge" already, but I'd still confirm that, because the point is one source for the tag. In the banner method the local "boo" holds Boolean.valueOf(jsonObject.getString("isShow")). It goes straight to createBannerAD, so "show" says what it means. In the reward-video method "VideoId" breaks Java local naming, so it becomes "videoId" and feeds AdParams.Builder the same as before.

These are pure renames and a tag swap, and the parsing semantics stay as they are. Boolean.valueOf still yields true only for "true" in any case. The listener still reads the mUnifiedVivoRewardVideoAd field, which holds whichever ad was created last. Neither local is used outside its method, so nothing else needs updating. A test isn't really warranted. Compiling is the main check. At most, a quick run can confirm the init log still appears under the same tag filter.